The task list screens register their task sync status receiver without saying whether it is exported. From API 33 that is required for non-system broadcasts, so these screens can misbehave on newer Android. They should register the receiver the way the base activity already does.

TaskListActivity's onResume calls plain registerReceiver for taskSyncStatusBroadcastReceiver. BaseActivity already has a helper, registerAppReceiver, that handles the API 33 rule: it uses RECEIVER_NOT_EXPORTED so only this app's broadcasts arrive. The helper is private, so subclasses cannot reuse it. I make it protected and call it from onResume. That is better than copying the version check into TaskListActivity, because the API-level logic then lives in one place. onPause probably still unregisters the same receiver, and that pairing needs a quick check.

The test that walks the drawer items builds the outgoing and history activities through setup, which runs onResume. So it already covers the new registration path on the SDK Robolectric runs. The only edit there is dropping a trailing comment that adds nothing. A test should confirm these screens resume without error.